In the client's initialization, the local variables that hold the Wi-Fi collector and the two cloud-control requesters have vague or misleading names: `wifiUtils`, `r` and `requester`. A reader cannot easily tell which requester is which when they are registered with the dispatcher. The names should say what each object is, and registration and behavior should stay exactly as they are.

Near the end of initialization, the code builds a `WifiCollector` and registers it as a network observer and a control listener. It then builds a `CloudControlRequester` and an `EmergencyCloudControlRequester` and registers each as both a network observer and a state observer. The locals are named `wifiUtils`, `r` and `requester`. The first suggests a utility class rather than a collector. The second is a single letter. The third gives no hint that it is the emergency one, so the two requesters look interchangeable at the registration calls. This is purely a readability problem; nothing is wrong with how the dispatcher is wired.

I'll rename the locals after their types: `wifiCollector`, `cloudRequester` and `emergencyRequester`. I'll keep the explicit casts, the order of construction and registration, and the final `SdkLog.info` call exactly as they are, so observer and listener ordering cannot change. I'm not extracting a helper to register an object with several dispatcher hooks, because that would widen a naming fix into a structural change. The variables are method-local, so nothing outside this method refers to them and no other code needs updating. There is no new behavior to test. Existing tests of initialization, if any, should pass unchanged, and compiling confirms that every reference was renamed.